Flashing the partner device through a relay does not work. Relayed commands go out with a fixed destination byte instead of the partner that was actually discovered. When the partner's answer comes back, it is either not recognised as the expected reply or its status is read from the wrong byte, so relay stages stall or report bogus results. Stages that never set a reply type also fail to match ordinary responses. Relayed commands should reach the discovered partner, their replies should be matched and their status read correctly, and plain stages should accept normal responses by default.

Today `toPacket` builds the relay payload by hand. It writes one leading byte, 0x05 when `forPartner` is set or `slot == 1` and 0x00 otherwise, then appends the inner command bytes. It sets the type to `cmdFooter` or `TYPE_IND` and the id to `cmdHeader` or 0x0D01. That leading byte is a guess at the role. The peer is really identified by the (type, id) pair that GetAvaDst returns, and I believe that pair is kept on `fotaManager.fotaInfo` as a `device.DeviceEntry`. So I will let the existing `AncPacket(inner, type, value)` constructor build the relay from that entry. If `fotaManager` or its info is null, I fall back to type 5 and value 0. That keeps the old partner byte as the default instead of throwing.

Matching has a related flaw. For a relay, `isExpectedResp` already swaps the id for `cmdHeader`, but it still compares the type against `rspId` or `expectedType`. Those describe the inner command. The outer answer arrives as `cmdHeader` with type `cmdFooter`, so I branch early when `cmdHeader != 0` and compare against exactly those two. Non-relay stages keep the `rspId`-else-`expectedType` rule against `requestId()`. On those stages, `expectedType` currently defaults to 0, so any stage that never assigns it waits for a type-0 reply that never arrives. I will default it to 91 (0x5B, a response), which stages that need another type can still override.

`parseStatus` reads the status at `data[6]`. For a relay, the payload after the 6-byte header starts with the 2-byte (type, id) pair, followed by the partner's whole reply with its own 6-byte header. So the real status sits at 6 + 2 + 6. I will pick the offset from `cmdHeader` and keep the existing guard: too short a buffer yields 0xFF, which then goes through `handleResponse` as before. I should check whether any stage sets `cmdHeader` without meaning it as a relay, since matching and status parsing now hinge on it.

Tests should cover several cases. A relayed packet must carry the fotaInfo type and value, and 5/0 when there is no manager. A reply with raceId `cmdHeader` and type `cmdFooter` must be accepted, while one carrying the inner type must be rejected. The status byte of a relayed reply must come from offset 14, and a reply exactly 14 bytes long must give 0xFF. A stage with no explicit type must match a 0x5B reply.